A polygon with a border draws at the wrong levels. The fill takes the border's level setting and the outline takes the polygon's level, so the two swap places. Each part should honor its own setting so layering on the map behaves as configured.

Right now the PolygonBorderOverlay constructor passes options.borderLevel to the PolygonOverlay superclass, which governs the polygon body. It then gives the BorderOverlay child options.level through borderOptions.setLevel. The comment there even admits the two level settings swap roles. Anyone who sets level and borderLevel on PolygonOptions gets them backwards, which breaks the intended stacking. The fix is to pass options.level to super and hand options.borderLevel to the border options. I'll also drop the comment, since it describes the swap. Flipping values at the call site is simpler than renaming the option fields, and it keeps the public meaning of level and borderLevel as users expect.

Other code may have compensated for the swap. That could include callers that set the fields inverted on purpose, or defaults chosen to work around it. I need to check those and adjust them together with this fix. A test should build a PolygonBorderOverlay with two distinct level values and assert that the polygon reports options.level and its border child reports options.borderLevel.